The press tracker still calls the activity and its gesture handler by the old method names for starting, stopping and selecting a sound. Now that those APIs have been reorganised, it needs to use the current entry points so that presses play sounds, releases stop them, and info-mode taps select the sound and open its options.

Today PressTracker has three paths. A normal press marks the view pressed and calls gestureHandler.pressSound with the pointer id. A release unpresses the view and calls releaseSound. In info mode a tap goes to activity.handleSoundTap before showSoundOptions and then clears infoShown. The activity and the gesture handler are being reworked with different method names, so these call sites have to follow. The press path moves to the handler's play call and the release path to its stop call, both still keyed by pointerId. I keep the ready toggling around setPressed exactly as it is.

The info-mode branch needs more thought. The comment says nothing is recorded there and no release follows, so only selecting the sound is wanted. I probably should not route it through a general tap handler that might do more, and a plain select call fits better. Tests should check that a press then a release on the same pointer starts and stops that sound. They should also check that an info-mode tap only selects the sound and opens its options, starts no playback, and resets infoShown.